Bypass and MOC records cannot yet pull a whole standard action group into their action lists the way users expect. On a bypass, picking a group should copy its standard actions in as review actions. On an MOC, the same should work separately for the pre-start list and the post-start list. Each copied action should be owned by the current record. This matters because users otherwise have to add each standard action by hand. Permit and investigation records need the same review-action behaviour, so all four record types stay consistent.

The workorder-side test class covers bypass and MOC jobs, but nothing checks the full path of selecting a standard action group and copying it into the record's actions. The flow involves several beans. There is a select-group dialog bean and a standard-action-group list bean. The "selectrecord" and "dialogcancel" events close the picker, and then a copy event fires the insert. For bypass the copy event is "copyStandardActionGroup" into PLUSGREVACTION. For MOC it is "copyPreStandardActionGroup" or "copyPostStandardActionGroup", into PLUSGMOCPRELIST or PLUSGMOCPOSTLIST. Each of these bean classes and events probably needs wiring or a fix on the production side. I still need to check that each bean sets the owner fields from the current record.

I want a test that drives this the way the UI does. It binds the beans by their dotted class names, fires the events in order, and checks the insert message that is shown. For bypass, the inserted row should carry OWNERID=2, OWNERNAME=PLUSGBYPASS and STDACTNUM=SA30. For MOC it should carry WONUM=MT1, OWNERNAME=PLUSGMOC, OWNERID=2 and STDACTNUM=SA30.

Pre and post differ only by a prefix, a table id, a relationship and the "Pre"/"Post" word in the class names. So I loop over one small table and do not duplicate the block. Both tables bind to PlusGMOCPreListDataBean. That looks odd, but it is probably what the post table uses too, and I should confirm that. After each copy I assert that the list holds exactly 2 rows. That catches a double insert, or a copy that lands in the wrong list.

Permit and investigation get a matching test in the record-actions test class. That test sets PLUSGSTDACTGRPID and STDACTGRPNUM on the dialog's mbo directly and skips the picker, then checks the owner fields for PLUSGPERMITWORK and TICKET. An edge case to keep in mind is saving the record before owner IDs exist. Here I move to an existing record with moveTo, so the ID is already set.